The room's headline dialog has a 抢头条 button, but nothing checks that it works. Today we only verify that the bar shows the backend's headline and that tapping it opens the dialog. We need coverage that grabbing really takes the headline. When the viewer taps 抢头条 on someone else's headline, the grab gift should be sent and charged to her. The backend's gift log should record her as sender with the larger count, and the room's headline bar should switch to her gift. Without this, a broken grab flow would go unnoticed while the existing headline tests still pass.

The headline test class has one test today. Tomas sends Yuki a gift in group 2002, group 2001's room opens, and the test waits for the headline bar `R.id.y6` to slide in. The wait polls up to 200 times, each time idling the main looper for 100 ms and sleeping 50 ms. The test then asserts that the bar's visible texts contain "x2" and "送出". That wait stops as soon as the bar is visible, whatever it shows.

The new case is the grab. Mira holds 2000 coins, so her grab of Tomas's 2 Rockets should send 3 Rockets at 300 coins. Her balance must end at 1700, and the room's bar must show her gift. The hard part is the second wait. By the time she grabs, the bar is already visible with "x2". A visibility-only loop would return at once and read the old headline. So the wait has to key on the expected text too.

I'll move the loop into a small helper that takes the room and a text. It keeps polling while the bar is missing, not visible, or not yet showing that text, then asserts visibility and returns the bar's texts. The first test keeps its own "x2"/"送出" check against what the helper returns. I prefer this over adding fixed extra idling after the grab: a fixed pause would either be too short and flaky or waste time. The text condition also covers the case where the bar re-animates for the new headline.

The new test sets its own balances. Tomas (10002) gets 500 coins so his send succeeds, and Mira (10001) gets 2000. It sends the gift through `GiftSendProtocol` with the same parameters as the first test, then opens room 2001 and waits for "x2". It taps the bar and takes the latest dialog. It checks the dialog loaded properly: it shows 去围观 and 抢头条 and not 重试, which would mean the headline request failed. It then taps `R.id.lf` and settles.

The assertions cover three places. Mira's coins in the backend store must read 1700. The second gift log entry, at index 1 after Tomas's at index 0, must have senderid 10001 and num 3. The bar must come to show "x3". The bar check matters most: it shows the room heard of the new headline, not just that the backend charged her. The class comment gains a clause saying the dialog's 抢头条 takes the headline. Whether the grab path needs work elsewhere, in the dialog's button wiring or in how gift messages carry receiver details, still needs a look when I run this.